The message download service stops itself too early. When it finishes sending delivery receipts or storing delivery status, it calls stopSelf unconditionally, even while chunks of messages are still being downloaded. A new download round can also begin once only one of the two completion phases is done, which lets rounds overlap. The service should start a new round only when both the first chunk and the full chunk phase are finished. It should stop only after the chunk phase has completed, so no messages are lost or left half-downloaded.

Today the start condition lets a task begin when onDestroyCalled is set or when either isFirstThreadCompleted or isTotalThreadsCompleted is true. So a second round can be triggered while the remaining chunks of the first are still in flight. On the other end, the delivery path in processData calls sendDeliveryOfMessagesReceived. After a 5-second sleep, that path requests stopSelf no matter what. storeDeliveredMessages also always ends in stopSelf, even on empty or failed input. Both stop requests can kill the service while the chunk phase is still running.

The fix has three parts. First, the start guard changes to require both flags, with onDestroyCalled still acting as an override. Second, in processData, once there are messages to download, I clear isTotalThreadsCompleted right before sending deliveries, so the chunk phase counts as in progress from that point. Third, both stop sites check isTotalThreadsCompleted before calling stopSelf. I could instead cancel or join the chunk threads before stopping, but gating on the existing flag is smaller and matches how the flags already coordinate. I update the comments on the start check, the sleep, and storeDeliveredMessages to say so.

One risk needs a look. Whatever code finishes the chunk phase must set isTotalThreadsCompleted back to true and then request a stop itself. Otherwise the service never stops once the delivery paths skip stopSelf. The flags are plain fields touched from several threads, so it's worth checking their visibility. A test should cover three cases. While chunks are pending, neither delivery path stops the service. A new start is refused when only one phase is complete. After all chunks finish, the service does stop.